The GDP screen in GdpFragment renders without any display configuration. The code that would provide it is commented out under "gdp6" markers because the display package it depended on is not available. The game details content should again be composed inside a provided display configuration built from the hosting activity, so layouts that depend on it behave correctly.

Right now GdpScreen calls GdpContent directly. The imports of DisplayConfig and ProvideDisplayConfig, the lazy displayConfigLazy, the provider wrapper around GdpContent and createDisplayConfig are all commented out with "gdp6:" markers. Anything under GdpContent that reads the display configuration probably gets a default, or nothing at all. The config now lives under com.netflix.metric as Metric and ProvideMetric, and its factory is forActivity, not fromActivity. I import those two names aliased as DisplayConfig and ProvideDisplayConfig. That way the field, the composable and the helper keep their existing names and I don't have to rename everything in the fragment. Doing a full rename to Metric is possible, but it would touch more lines and lose the meaning that "display config" carries in this file.

The lazy matters and stays as is. The existing comment says requireActivity() fails before the fragment is attached. Wrapping it in lazy delays the call until the first read during composition, when the fragment is attached. I also need to check whether anything below GdpContent expects the provided value under its new type, and whether other call sites still use the old package. A test should confirm that GdpScreen composes without throwing, and that content under the provider sees a config built from the fragment's activity.